The screen that lists bank cards, autopay subscriptions and parking cards must show every card and every subscription as its own row. Today the list is built by adding whole collections with the plus-assign operator. Whether that spreads the items or fails depends on how the content list's element type is declared, so it is fragile. The rows must stay correct if that type changes.

`GetContentSideEffect` builds `content` in three places by adding a whole collection with `+=`. It adds the mapped `BankCardItem`s for the user's bank cards, each vehicle's subscriptions sorted newest first by `createDate`, and the `BankCardItem`s for each parking card group with `isComParking = true`. With a collection on the right, `+=` has more than one candidate meaning. It can be the element overload or the iterable overload of `plusAssign`. If `content` is a `var`, it can also be `plus` followed by reassignment. Which one wins depends on the declared type of `content`. With a loose element type it can be ambiguous, or it can treat a whole list as one element. The declaration and its use in the other changed files still need a look.

I'll call `addAll` at those three sites so the spreading is explicit and does not rely on overload resolution. Single items such as `DividerItem`, `HeaderItem`, `AddNewItem.AUTO_PAY` and `SeparatorItem` keep `+=`, because one element has no ambiguity. The mapping, the `hasSubscriptions` condition, the edit-mode checks and the sort order stay as they are. A test should build state with several cards and several subscriptions per vehicle. It should assert that the result holds individual `BankCardItem` and subscription entries, never a nested list. It should also check the newest-first order within each vehicle and that empty parking groups add nothing.